The save handler in the account-details edit screen carries needless clutter: a local that only copies the height value, and string conversions on name getters that probably already return strings. It should read cleanly and build the same `AccountDetails` object and request body as today.

Right now the save handler copies `val`, the height string that falls back to `manager.GetHeight()`, into a second local `h`. Only the `AccountDetails` constructor uses `h`, so I pass `val` directly and drop the alias. The object gets the same six arguments as before. The `first_name` and `last_name` entries in the JSON body call `.toString()` on `manager.GetFirstname()` and `manager.GetLastname()`. I need to confirm those getters return `String`; if they do, the call does nothing and I remove it.

One edge case matters. If either getter can return null, `.toString()` currently throws. Without it, `JSONObject.put` gets a null value, which probably drops the key instead of crashing, so that path behaves differently. Otherwise the payload is unchanged. A test should check that `first_name`, `last_name` and the height passed to `AccountDetails` match what they were before.